The teardown hook on sprites is called `reset2()`, and the name says nothing about its purpose, which is to release a screen's resources when it closes. It should be renamed to something that plainly means "this sprite is finished", so the lifecycle is readable across screens.

In PlayScreen, the overridden `reset2()` clears `cursorLayer`, walks the `buttons` array, nulls `animator` and `scoreBoard` in some branch, and then calls `super.reset2()`. A comment in the refresh path says the `FramePanel` made on each refresh is closed by `reset2()`. The name suggests a second kind of reset rather than teardown, and that is probably why the comment is needed at all. I am renaming the method to `end()`. It pairs with a start or refresh and states the intent.

This is an override, so the base method in AnimatedSprite has to be renamed too, along with every other subclass override and every caller. If any of those are missed, compilation breaks or, worse, an override silently stops being invoked. That is why the `@Override` annotation matters. I also update the super call and the comment. No behaviour should change, so a test should check that calling `end()` on a PlayScreen still nulls `animator` and `scoreBoard` and still reaches the parent's teardown.